The organo directivo certificate screen still uses unclear shorthand, such as `.j(...)` for setting LiveData and `officeCode`/`areaCode` on registration offices, which no longer match the current model and import layout. Selecting a legal book or an office should update the view model and the tag correctly under the current names.

When a legal book (position 0) is chosen, the click listener stores its id in the view's tag, pushes it through `selectedLegalBook.j(item)` and revalidates the form. When an office is chosen, it tags the view with `officeCode + areaCode` and calls `selectedOffice.j(item)`. The `j` call is an unclear name for setting a value. The companion `solicitar` code is moving to `.value =` and reading the office through `oficRegId` and `regPubId`. If this listener is not updated too, it will probably stop compiling against the renamed model, or it will disagree with what the request code reads.

I'll assign `.value` directly. The callers run on click, so they are on the main thread and `postValue` isn't needed. I'll also build the tag from `oficRegId + regPubId`, keeping the same concatenated-pair form the comment describes. Other screens that still use `.j` or the old field names need a look. A test should check that choosing an office sets `selectedOffice` and gives a tag equal to `oficRegId` followed by `regPubId`, and that choosing a legal book sets `selectedLegalBook` and gives a tag equal to its id.